The constructor of PaloEntity's melee AttackGoal names its parameter phoenixEntity, which looks like a leftover from another mob. It misleads anyone reading the goal. The parameter should get a neutral, accurate name, and the behaviour must not change.

Right now AttackGoal takes a PaloEntity called phoenixEntity. It passes that to the MeleeAttackGoal super constructor along with speed and useLongMemory, and stores it in goalOwner. After that it claims the MOVE, JUMP and LOOK flags. The name has no link to Palo, so a reader might think the goal is shared with some phoenix mob, or wrongly copied from one. I'll rename it to entity. That is short, and the PaloEntity type already says what it is. I'll also update its two uses: the super call and the goalOwner assignment.

This is only a rename. The argument order, the flag set and the stored owner all stay the same. The rest of this batch does the same thing for stale names in other entities. The parameter is local to the constructor, so no caller changes. There is nothing new to test beyond checking that the class still compiles and that Palo still attacks as before.